The generic-till integration tests in the models test package each carry their own copy of the same scaffolding. That copy points the tlog at a temporary folder and restores the `tlogDirectory` system property afterwards. It collects events into a queue, waits for the next event, and builds a till. It then starts the till and logs in before the real scenario begins. The copies have already drifted apart in how they treat failure events, and every new till test repeats them again. I want this setup shared, so that each test reads as its scenario alone and behaves the same way on failure.

Today the new-customer test owns a lot of code that has nothing to do with customers. A `@Before` method saves the current `tlogDirectory` property and points it at the `TemporaryFolder` root. An `@After` method puts the saved value back, or clears the property if there was none. A private `collect` wraps the event queue in an `EventHandler`. A private `next` polls the queue for up to 30 seconds and asserts that an event arrived. It turns a `TaskExecutionErrorEvent` into an `AssertionError` carrying the task's exception. It does the same for a `CustomerCreationFailureEvent` when that is not the expected class, using the event's message. Otherwise it asserts the class. The test itself builds a `BridgeCoreModelBuilder` from a fresh `BridgePosConfig` and a `TaskManager` named "generic till". It wires startup and login handlers, calls `startup("1", null)`, waits for `StartupSuccessfulEvent`, logs in as "91"/"9999", and waits for `LoginSuccessfulEvent`.

The tender-adjustment, customer and exchange tests have almost the same blocks, and they already differ. The tender test fails fast on `PaymentAdditionErrorEvent` and reports its exception. The customer test lets a `TaskExecutionErrorEvent` through when that is what the caller expects. Apart from that, what varies is which domain failure event should abort the wait. So I pull the common pieces into a `GenericTill` helper in this package. The domain failure class becomes a parameter of `next`. The queue-collecting handler is reached through `LabTill.collect(events, cls)`, and I still need to confirm that its signature fits.

For the folder I want a single rule object rather than the rule plus a separate `@Before`/`@After` pair. The old pair depended on JUnit creating the folder before `@Before` ran. `GenericTill.tlogFolder()` should return a `TemporaryFolder` that sets the property once its root exists. It must restore the previous value, or clear it, when it tears down. The restore has to work even if the test throws, and the property must stay pointed at a folder that still exists for the whole test. Each test keeps its own `events` queue, and the new-customer and tender-adjustment tests keep a thin private `next` that delegates, so their call sites stay unchanged.

`GenericTill.logIn(events, login, "91", "9999")` takes over the startup-and-login dance, including registering the startup and login handlers on the given queue. That is why the test no longer imports the login events. The startup arguments probably stay inside the helper as they were. The test still registers its own success, failure and task-error handlers on `customers` before logging in. I need to check that events from the login steps cannot be left in the queue ahead of the customer events.

The shared `next` has to keep each test's failure detail. Customer failures report a message while payment errors report an exception, so the helper needs a sensible way to describe either. It must still fail on an unexpected `TaskExecutionErrorEvent`. It must also allow that event when it is the expected one, since the customer test relied on that. Imports that become unused go: `assertNotNull`, `EventHandler`, `BridgePosConfig`, `TaskManager`, `TimeUnit`, `After`, `Before` and the login events.

The behaviour to pin down is unchanged test outcomes. The supervisor still creates a customer, and a customer without a first name is still refused with `CustomerCreationFailureEvent`, which must count as an expected event rather than an abort. Running these tests in sequence should also leave `tlogDirectory` exactly as it was before the first one.